Several identifiers in the ad and animation code are misspelled. Examples are the private helper `proessTypes` in the background text animation view and its comment, the Smaato setup methods spelled "smatto", and a touch listener field spelled "Listner". The typos make the code harder to search and read. They should be spelled correctly, with behaviour left exactly as it is.

In TextViewBackAnim, the private method proessTypes picks images from the types array. When uWidth is 0 it cycles through them in order; otherwise it picks at random. It is called from three places: SetUnitWidthAndHeight, the handler's handleMessage, and the LongOperation's onPostExecute. A comment in setTypes also uses the misspelled name. The name is just a typo, and grepping for "process" misses it. I'll rename it to processTypes and fix every call site and the comment, so the old name appears nowhere.

Because the method is private, no other class can call it, so the rename stays inside this file. The same cleanup also touches AdsActivity, where smattoInit and smattoRequest become smaatoInit and smaatoRequest, and MapWorldActivityBase, where onTouchListner becomes onTouchListener. That field is package-visible, so I still need to check whether any subclass or class in the same package refers to the old name. Nothing is meant to change at runtime. A compile of the project is the real check, plus a quick look that the animation still cycles as before.